The paged training query for a staff member has no test that checks its paging metadata. When a caller asks for a later page, the result's total, page count and page number could be wrong and nothing would catch it. That matters because the UI builds its pager from these numbers. I want the staff list tests to fetch a second page of a staff member's trainings and confirm three things: the total still counts every matching record, the page count and page number are correct, and the right single record comes back. Related paged queries elsewhere are getting the same kind of check.

The existing staff-list test already builds a query for one staff member's trainings. It asserts that two trainings come back, 在岗培训 first and 岗前培训 second, both belonging to staff cid + 10. That proves the filtering and ordering but says nothing about paging. The paged entry point is getTrainingPage on ITrainPlanService, which returns a PageInfo<HTrainingModel>. The test class doesn't inject that service yet. I'll autowire it with a @Qualifier("trainPlanServiceImpl"), the way TrainingTest names its implementation beans, since there is probably more than one bean of that interface.

I'll reuse the same query object at the end of the existing test rather than build a new fixture. The data is already there, and the expected order is already pinned by the earlier assertion. The query takes its paging through setPageInfo with a PageInfo<Object>, so a small helper can build one with page number 2 and page size 1. Asking for page 2 of size 1 is the important choice. On a first page, a total wrongly taken from the returned list's size could still look right. On page 2 that mistake would show as 1 instead of 2. The page count of 2 shows the total and page size were combined correctly. The page number of 2 shows the requested page is echoed back, not reset to the default. The single item should be 岗前培训, which follows from the ordering already asserted.

I'll join total, pages, page number and the item names into one string and compare it to "2:2:2:[岗前培训]". That way a single failure message shows every field at once. I'll use the same format in the matching tests for certificates, exam results, lite archives and service demands, so the checks read alike.